AppInfo has two accessors that return the same app id, getAppId() and appId(). Callers mix them, as the recharge screen and the user data screen do. I want one accessor used everywhere and the redundant one gone, so the API surface is smaller and consistent.

Right now AppInfo defines both getAppId() and appId(), and both return the same appid field. The recharge flow calls appId() in four places. Two are in the recharge request and two are in the recharge status check, and in each pair one call is the app id argument and the other feeds NetUtils.getSign. The user data screen does the same in its userInfo call. Because the value is identical, I'm keeping getAppId(), since it matches the sibling getChannelId(), and deleting appId(). I'm not keeping appId() as a deprecated alias, because that would just keep the duplication alive.

Deleting appId() means every caller in the project has to switch, not only the two screens I know about. A project-wide search for AppInfo.appId() still needs a look, and so do any Java callers. While I'm tidying, NetUtils.client is a public @JvmField, and I'd make it private. Whether anything outside NetUtils reads it still needs checking. The requests and their signatures should come out the same as before, since only the accessor changes. A build that compiles cleanly is the main check here.